The export screen for Android 11 and later does not work. Its view fields are never bound to their layout views, so the filename field, the progress overlay and the title stay unset. On restore, the fragment also fails to remove itself because of unreadable fragment-manager calls. Both should behave like a normal fragment.

In ExportOverOs11Fragment, the three fields inputFileNameField, progressScreen and title have a bare @BindView with no view id. ButterKnife needs an id to find each view, so nothing connects them to the layout. That leaves them null when onCreateView sets the file name text or toggles the overlay. The restore branch calls getFragmentManager().a().h(this).e(). The names are unclear, but the intent is plainly to begin a transaction, remove this fragment and commit it. Spelling that out as beginTransaction().remove(this).commit() makes it readable and matches the FragmentManager API.

The ids to use are R.id.inputFileNameField, R.id.maskLayout and R.id.txt_title_id, the same ones the sibling export fragments use. I should confirm they exist in this fragment's layout. Those siblings have the same two problems and need the same two fixes. A test should inflate the fragment and check that all three fields are non-null. It should also recreate the fragment with a saved state and check that it gets removed.